In the brush dialog, a few local names are misleading. The dialog instance created in the static show helper is named as if it were an eraser dialog, and the count of colour slots is called `childCount1`. Readers can mistake what the code handles. The names should describe what the code actually does, and behaviour must stay exactly the same.

In `showDialog`, the code builds a `BrushDialog`, attaches a bundle holding the `BrushParams` under `PARAMS`, and shows it with the class's simple name as the tag. The variable holding it is called `eraserDialog`, which probably survived from an eraser dialog and now suggests the wrong component. In the layout sizing code, one loop resizes children, and a second loop walks `llColors` with a bound held in `childCount1`. That name only says it is a second count. It does not say that it counts colour slots. I rename these locals to `brushDialog` and `colorCount`. I leave the first loop alone because its bound is outside what I'm changing here.

These are pure local renames, so nothing outside the method can depend on them. The bundle key, the fragment tag, the loop bounds and the size formula stay the same. The other renames across the module, such as `penSize`, `inputStream` and `eventName`, follow the same clean-up. No new test is needed. It is enough that the project compiles and that the dialog still opens with its params and sizes its colour slots as before.